When I return to the level choose screen, the first stage of the area is drawn as selected, but the game does not actually treat it as the chosen stage. Tapping it does not open it as the current choice, because the internal selection and map state still point at whatever was chosen earlier. The highlighted stage should be the one that is chosen, so that a single tap enters it.

The form's setup code gives sublevel[0] a highlighted animation. That is 3 + stars*2 when stageStars for areaIndex*6 is above zero, and action 1 otherwise. The comment says outright that selectIndex is left as it was, and CyreRen_CGame.mapState is not touched either. So after coming back from the arms screen, the visible selection and the internal one disagree. A tap on the first stage is probably handled as a fresh selection instead of as entering the selected stage, and mapState may still point at a stage from before.

Unlike this setup code, setSelectLevel keeps selectIndex and mapState in step with the highlight. I want the same here: set selectIndex to 0 and mapState to areaIndex*6 inside the sublevel[0] null check. Calling setSelectLevel itself might bring other side effects or animation changes, so I only copy its state updates. If sublevel[0] is null, nothing changes. A test should go back to level choose from the arms screen and check that mapState is 0 for the first area. It should then press L1E1 and check that the arms start button shows.